Several tests that need to keep driving the activity lifecycle after launch repeat the same startup steps by hand: building MainActivity, clicking the privacy policy "agree" button in the latest dialog, and then continuing. This startup is duplicated outside the shared test helper and could drift from it. These tests should launch MainActivity through the same shared path as the others while still keeping lifecycle control.

Today GameRun.launch() builds MainActivity with Robolectric, clicks R.id.policy_agree on ShadowDialog's latest dialog, calls idle(), and returns only the activity. The exit test in PlatformTest and the banner test in AdsTest need the ActivityController too. The exit test pauses, stops, restarts and resumes it, and the banner test later destroys the activity. So both repeat the build-and-agree steps inline. The inline copies never call idle() right after the agree click, so their startup already differs slightly from launch().

I'll split the helper so GameRun returns the controller after doing the build, agree click and idle, and keep launch() as a thin wrapper over it so existing callers don't change. Both tests then use the controller-returning helper. That lets PlatformTest drop its Robolectric, RuntimeEnvironment, ShadowDialog, R and assertNull imports, which have no remaining use, and lets AdsTest drop its unused SsjjFNParams import. One thing to check is that the extra idle() before MainActivity.initFNSdk() doesn't change what these tests observe. The exit test should still confirm that each tracked activity finishes exactly once.